The developer option "tab guest dump", which DebugModeActivity saves, is meant to let someone grab the tablet guest's decoded frames as pictures, but no test checks that it does anything. I want guest playback covered for both settings. With the option off, a play keeps no frames. With it on, the first of every 60 frames is saved as a JPEG in Pictures/CameraShare, and the option takes effect from the next play. If this is not pinned down, the option can quietly stop working, or start writing pictures when it is off, and nobody notices.

The playback test class already has helpers for a full guest play. `openAndPlay` opens the camera and starts a stream, `phoneEncoder` and `phoneFrame` produce what the phone would send, and `feed` pushes encoded data through a `CompositeStore` wrapped around `stream.videoDecoder`. `camera.takeFrame` then waits until a frame reaches the camera side. What the class lacks is any check on the developer options that change playback. The dump option is one of them: its saved picture is the only visible effect, and that effect goes through the content resolver.

The option is probably read once per play, when the PLAY reply comes back after `playStreamingRTP`, and not on every frame. So turning it on in the middle of a play should change nothing until the next play. The test has to follow that. First it plays one frame with the option off and confirms nothing was saved. Then it writes `cs_tab_guest_dump` through `CsPreferences.getInstance(app).prefs.saveBooleanSetting`, sends `playStreamingRTP` again, and calls `stream.startStreams(true, false)` so a new play begins. The new play needs its own `CompositeStore`, because the decoder state is tied to the stream that just restarted.

I feed two frames in the second play. Only the first of each 60 should be kept, so exactly one insert is expected. That check fails both if every frame is saved and if the counter does not restart at the new play. For the saved picture I check only what Robolectric's `ShadowContentResolver` records: the insert goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, `mime_type` is `image/jpeg`, `relative_path` is `Pictures/CameraShare`, and `_display_name` ends in `_1920x1440.jpg`. I match only the suffix because the front part of the name probably includes a timestamp that changes from run to run.

The saving probably happens off the frame path, on the thread behind `stream.sendHandler`. Reading the insert statements right after `takeFrame` would race with that thread. I considered idling loopers instead, but that handler's looper is probably not the main one, so a plain latch is simpler. `savedPictures` posts a `CountDownLatch` countdown to `sendHandler` and waits up to 5 seconds. If the handler is null, or `post` returns false because its looper has quit, there is nothing pending to wait for, so it counts down at once. The same helper serves the "off" check, which then can't pass only because the saving thread was slow.

There is one cleanup concern. `CsPreferences` is a singleton that keeps a reference to the preferences of the app it was first built with. If it survives this test, later tests would see the option still on and bound to an app that no longer exists. So the test sets `CsPreferences.instance = null` at the end. This only works if that field can be reached from the test, which still needs a look.

The new imports follow from this: `ContentValues`, `MediaStore`, `CsPreferences`, `List`, `CountDownLatch`, and `ShadowContentResolver.InsertStatement`. The production side that reads the option and writes the JPEG through MediaStore needs to match what the test asserts. In particular, it must reset its frame count at each PLAY reply so the first frame of the new play is the one that gets saved.